The AI chat screen has several small but visible bugs. The layout does not react correctly when the soft keyboard opens, so the input area can end up hidden. When a streamed answer begins, the new bot bubble is sometimes not drawn. Stream payloads are corrupted if the reply text itself contains "data:". Failed HTTP requests also leave their responses open. The chat should handle the keyboard correctly, show each new reply as it starts, keep reply text intact, and release failed responses.

Keyboard detection in the global layout listener subtracts the visible frame's `r.bottom` from `etInput.getHeight()`. `r.bottom` is measured in window coordinates, while the input field is only tens of pixels tall, so the difference is never above 100. The keyboard-shown branch therefore never runs. The reference height should be the full window, so I will use `etInput.getRootView().getHeight()`. Then the difference becomes the real obscured height, and the existing threshold of 100 still works as a filter against small system bars.

In the stream handler, `data.replace("data:", "")` removes every occurrence of that text, including any inside the JSON values. A reply that mentions "data:" would be changed or would fail to parse. I only want to strip the SSE prefix, so `replaceFirst("^data:", "")` is enough. It leaves the string alone when the prefix is missing. Also, when the first chunk creates a `botMessage` and appends it to `messages`, the adapter is never told. Scrolling to the bottom then targets a position the RecyclerView does not know about, and later updates can go to the wrong item. I will call `adapter.notifyItemInserted(messages.size() - 1)` right after the add and before `scrollToBottom()`. This callback probably already runs on the main thread, since it touches the adapter elsewhere, but that should be confirmed.

In both OkHttp callbacks, the unsuccessful branch only logs the code and never closes the response, which leaks the connection. Closing it there fixes that. The success path appears to handle its body separately, but I should check that it consumes or closes it. Tests should cover three things: a payload whose content contains "data:" must come through unchanged, the first chunk must insert exactly one item, and a non-2xx response must be closed.